The frame launcher screen and the other frame screens reach the same data through different names. The remote frame URL and icon arrays come through one holder here and a differently named one elsewhere. The frame listener and frame item types also come from package names that differ between screens. Because of this, the screens do not build against one shared set of types, and it is unclear which holder is the real one. This screen should use the same frame-asset holder, listener and item types as the other frame screens. Its frame list should behave exactly as it does now.

Right now this activity builds its frame list from `FrameUrls.frameUrls` and `FrameUrls.frameIconUrls`, and its dual-frame list from `FrameUrls.dualFrameUrls` and `FrameUrls.dualFrameIconUrls`. It imports `FrameClickListener` from `listeners` and `FrameItem` from `models`. The other frame screens are being moved onto a single asset holder, `GreetingAssets` in `com.ralrodor.newyear2024`. `NewYearFrameActivity`, `HappyNewYearDualFramesActivity` and `HappyNewYearDualFrameEditActivity` are among them. Those screens are also moving to the `listener` and `model` packages. If this activity keeps the old names, it ends up as the one file bound to types nothing else uses, and the build is probably split across two definitions of the same thing.

So the fix here is a rename at every reference, with no change to logic. Each `FrameUrls.` becomes `GreetingAssets.`, and the two imports switch to `listener.FrameClickListener` and `model.FrameItem`. I am not adding a forwarding alias or keeping `FrameUrls` around as a thin wrapper. That would leave two names for one set of arrays, which is the confusion this work removes. It would also invite the arrays to drift apart later. This file has no import line for `FrameUrls`, so it probably resolves through the same package or an import elsewhere in the file. I still need to check that `GreetingAssets` resolves here the same way, and add an import if it does not.

The behaviour around these arrays has to stay exactly the same. A URL counts as downloaded when some file's name equals the segment after the last "/". The "not downloaded" items take the icon and the URL from the same index `i`, because the arrays are parallel. The fallback branch loops over `frameIconUrls.length` and still indexes `frameUrls[i]`. That only works if the URL array is at least as long as the icon array in the new holder too. Pending frames are still typed by index, 16 or below square and above that vertical. Dual frames still get type "LANDSCAPE" and state "Download". None of these conditions change. I only need to confirm that the new holder carries the same array names and the same contents in the same order. Otherwise those index rules would silently classify frames wrongly.

Other parts of the codebase are changing alongside this one. The other screens swap their own holder and package names, including some unclear short package names like `c7`, `x6`, `z5` and `f7`. One screen also replaces a local disposable container with RxJava's `CompositeDisposable`, and moves `NativeAdManager` under `ads`. For this file, what matters is that the `listener`, `model` and asset holder types actually exist under those names. The `FrameClickListener` methods this activity implements should keep their signatures. The `FrameItem` setters used here are `setImagePath`, `setDownloadUrl`, `setState` and `setType`. Those still need a look on the moved class, because another screen calls `setIcon`, `setFrameUrl` and `setLabel` on its `FrameItem`. Any leftover references to the old packages elsewhere would also break the build.

Edge cases are the existing ones. The frames folder may be missing or empty, which sends the code to the fallback branch. A folder may hold some matching files and some stray ones. The icon array may be shorter than the URL array. The rename must not touch which branch runs or how `fileFound` is reset between URLs.

For tests, the first check is that the project compiles with no remaining references to `FrameUrls`, `NewYearResources`, `listeners` or `models`. Beyond that, a test should pin down that for a given folder state, the built list has the same count, order, image paths, download URLs, states and types as before. That covers an empty folder, a folder holding one known frame file, and the dual-frame list with one landscape file present.